The Checks helpers are scattered under many near-duplicate names (sameTimestamp, checkNotZero, checkValue, messageWithValue, and others) that all do the same few jobs. We want one consistent set of names so call sites read the same way everywhere and are easier to maintain.

In DeferredActionCallable2, when both the local and remote messages exist, the code compares their timestamps with Checks.sameTimestamp, substituting Timestamp.DEFAULT_INSTANCE for a null on either side. If they differ, it writes the remote timestamp into the TimestampStore under upload.key. sameTimestamp appears to be just a generic equality check with a timestamp-specific name. ShortsUploadInfo needs the same thing for creationSurfaces, and there it goes through agbj.aM instead. I'll route both through a single Checks.areEqual so there is one equality helper.

The null-to-default substitution stays at the call site. That keeps behaviour the same as long as areEqual compares by value the way sameTimestamp did, and I still need to confirm that. This rename is part of a broader consolidation: checkNotZero, checkValue, checkValidType and checkNonZero become checkEnumValue, and messageWithValue becomes concat. Every other caller of the old names has to move too. A test should confirm that equal timestamps leave the store unchanged and that differing timestamps, including a null versus a non-default value, trigger the update.